Message and tips dialogs are meant to close only through their own close button, yet pressing the back key dismisses them. The back key should leave these dialogs open, so users cannot skip a prompt the screen expects them to answer.

Today `onKeyDown` in `CommonDialog` swallows the back key only when its own `cancelable` field is false. But the builder code calls the framework's `setCancelable(false)`, which probably never touches that field. So `cancelable` stays true and the next branch calls `dismiss()`. The builder even has a comment saying the back key still dismisses this way. There is a second gap: the guard also requires `event.getRepeatCount() == 0`. A repeated back event would therefore fall through to the dismiss branch even if the field were false. I drop that condition so any back press is swallowed while the dialog is not cancelable.

I could override `setCancelable` so that it sets the field. That would quietly change what every existing caller of that method gets, though, so I prefer a separately named `setCancelableFlag` that sets the field `onKeyDown` reads. I call it from both builder paths that currently call `setCancelable(false)`, and I replace the misleading comment. The test builds a `BaseActivity`, creates a message dialog and a tips dialog, shows each, and sends a back key-down. It then checks that each dialog is still showing.